The app's shared helper class for the toast, network check, type chooser and deep copy has a meaningless name, and so do its methods. Callers such as SettingFragment read as gibberish. I want clear, descriptive names so that the call sites and the helper explain themselves, with no change in behaviour.

SettingFragment calls the helper class o0OoOo0_2 in two places. In one it calls OooOOO0(context) to decide whether to show the "no network" toast before loading the avatar. In the other it calls OooOOoo to open the type chooser for the rl_type click, passing a SettingFragmentListener. The names say nothing about what they do, and the class doc even notes that the name is kept only for its callers. I plan to rename the class to AppHelpers and the methods to showToast, isNetworkConnected, showTypeChooser and deepCopy. Keeping an alias under the old name would only keep the noise alive, so I am not doing that.

The renames have to be applied across every caller at the same time. That covers the login callbacks, BasePresenter, the cart and goods fragments, CompleteStatusActivity and the permission listeners, including their imports and any comments that mention the old names. Signatures and bodies stay exactly as they are. The check is simply that everything compiles and that the network and chooser paths behave as before.